Adding a channel to favourites from the channel options screen fails on newer Android versions. The favourites database is opened as world-readable, and recent platforms refuse that mode, so the user only gets the "cannot connect" toast and the channel is never saved. Favourites should be kept private to the app so saving works on current devices. Database handles should also be released whenever the save fails, so connections do not leak.

Right now the add-favourite click handler in opcionesDeCanales calls openOrCreateDatabase on BBDDfavoritos.BD_NOMBRE with MODE_WORLD_READABLE. It creates the table if it is missing and then opens the database a second time before the parameter-bound insert. Apps targeting Nougat and later are refused world-readable files, so the first open throws. Control then jumps to the catch, which shows the TXimposibleConectar toast. The fix is to switch to MODE_PRIVATE. Nothing else ever needed this file to be readable by other apps, and BBDDfavoritos opens the same database in quitarCanal and when it loads the list, so those opens must change the same way or the modes will disagree.

The handler re-opens myDB after the CREATE TABLE but never closes the first handle, so a connection leaks. I'll close it before re-opening, and keep the re-open rather than restructure the flow. The catch also leaves myDB open if the execSQL or the insert throws, so it should close myDB when it is non-null. One catch: the field is static and shared, so if the first open throws, the null check sees whatever handle was left from earlier, probably one already closed. Closing an already-closed SQLiteDatabase should be harmless. A test should set the app's targetSdkVersion to N, add favourites through this screen, and check that BBDDfavoritos lists them and that a long-press deletes them.